The coin search screen has no way to get its presenter. No one builds a CoinSearchPresenter with its repositories, interactors, mediators and helpers, so the search activity cannot be wired up. Search needs to be reachable and working, the same way the coins list already is.

The component already builds the coins presenter. It passes shared pieces like api, preferences, database, coinsMediator and analytics, and creates a fresh CoinMapper each time. Nothing does the same for the search screen, whose presenter now takes most of its collaborators from the app.core.main packages. I'll add a factory on the component that mirrors the coins one. It creates a single CurrenciesRepository and hands that same instance both to the presenter and to the CoinsRepository, so the two never disagree on currency. It builds new repositories and interactors per call but reuses the shared coinsMediator and coinAlertsMediator, which probably carry cross-screen state.

The argument order has to match the presenter's constructor exactly: preferences, currencies, coins, alerts, portfolio, pinned, coinsMediator, analytics, slug resolver, network checker, mapper, alerts interactor, alerts mediator. The injector then needs to point CoinSearchActivity's presenterProvider at this method. A test should check that the activity gets a non-null presenter through its binder.